The callbacks and module setup code return a unit value through the unclear alias `i.k_2.a`, while the method signatures already declare `kotlin.Unit`. The return values should use Kotlin's real Unit singleton throughout, so the code reads clearly and the return type matches the declared one.

Right now `VideoItemClickFunction.a` is declared to return `kotlin.Unit` and written out fully qualified, yet it returns `k_2.a` from the unclearly named `i.k_2` import. `ShowSnackBarFunction` and `ModuleInitializer` follow the same pattern. To a reader the return value looks unrelated to the declared type. It only fits if `k_2` happens to stand for Unit, and that is fragile to rely on. I'll import `kotlin.Unit`, shorten the generic and the return type to `Unit`, and return `Unit.INSTANCE`, which is the canonical singleton Java callers use.

I'll leave `h_2`, `o`, and the `i.n.b.b` interface alone, since changing them is outside this task. The other callback classes and `ModuleInitializer` need the same edit. I should also search for any remaining `i.k_2` references, and once none are left, check whether `k_2` is still used anywhere before touching it. A test could invoke `a(post)` with a stub activity and assert that `openVideoDetail` was called and that the result is `Unit.INSTANCE`.